The time-defense list adapter only accepts the old `TimedefenseInfo` bean. The screen now carries its schedule entries as the time-defense command struct's entries. The adapter should take those entries directly, so the list shows the command's schedules without a conversion into a separate bean type.

AdapterTimeDefenseNew holds a List<TimedefenseInfo> and takes one in its constructor, so every caller has to build those beans. The data now comes as StructCmdTimeDefense.TimeDefense, so the simplest fit is to make the adapter typed on that nested class. I'd rather not keep the old bean and map into it, because two parallel types for the same schedule row tend to drift. I swap the import and change the field and constructor parameter types. The context and inflater setup stays as it is.

getView and anything else that reads fields off list items still needs a look. It probably calls getters that were on TimedefenseInfo, and those have to be matched to whatever TimeDefense exposes. Every place that constructs this adapter must now pass TimeDefense entries. A test should check that a list of TimeDefense entries renders the expected count and per-row text, and that an empty list gives zero rows.